The ticket order form keeps a per-ticket array, ticketAssignOrderArray, that records which user is assigned to each ticket. Nothing ever reads it, and the two assignment maps already hold the same information. It is dead state that has to be kept in sync and invites confusion. The form should hold assignment data in one place only, with no change in assignment behaviour.

In this form the constructor sizes ticketAssignOrderArray to the ticket list once. assignTicket then writes the user into slot ticketIndex right after updating userDataToAssignedTicketsMultimap and ticketToUserDataMap. I find nothing that reads the array back, so it only duplicates the ticket-to-user mapping. It is also less reliable than the maps. In the sibling TicketOrderFormImpl it is never copied from an old form, so a rebuilt form starts with empty slots while the maps are carried over. The simplest fix is to delete the field, its allocation and the write in assignTicket, and leave the maps as the single source of truth. Fixing it to copy from old forms would only keep alive a structure that nothing uses.

The sibling TicketOrderFormImpl should get the same cleanup, including the slot clearing in removeTicket and the comment that mentions it. The same sweep takes unused fields out of NoteFragment and ListMutualManagedFriendsFragment. A test should check that assigning, reassigning and removing tickets still leave the multimap and ticketToUserDataMap consistent. Assignment behaviour should not change.